The study screens no longer build. The compact item card, the study session rating grid, the expression header and the revealed-details answer chips all refer to the shared spacing tokens under capitalised names. The rest of the UI, including the shared header, section and empty-message composables, spells those tokens in lower case. Until these screens use the same token names, the module does not compile and the app cannot be run or tested. The layout should look exactly as it was meant to, using the same small, extra-small and medium spacing steps as before.

Right now this file reaches into SpeakDeckSpacing using Md, Sm and Xs. It does so in several places. CompactItemCard uses them for the card's inner padding, the type/CEFR row gap, the trailing badge padding and the spacer under the header row. StudySessionScreen uses them for the spacer before the rating grid and for both the column and row gaps of the two-per-row rating buttons. ExpressionHeader uses them for its label row and two spacers. RevealedDetails uses them for the padding inside each accepted-answer chip.

The shared composables elsewhere in the UI package already write SpeakDeckSpacing.sm, .xs and .md. ScreenHeader's badge padding, SectionTitle's top and bottom padding, and EmptyMessage's vertical padding all use these lower-case names. The theme object therefore probably exposes lower-case properties now, and the capitalised references here point at names that no longer resolve. That is a compile error, not a visual one. Nothing about the intended spacing is wrong; only the spelling is.

There are two possible fixes. I could add capitalised aliases to the theme object, or I could rename the references here. Aliases would mean two names for every token and would hide the inconsistency rather than remove it. The lower-case form is already what the newer shared code uses, and it fits Kotlin's usual style for properties. So I rename each use in this file: Md to md, Sm to sm, Xs to xs. Each reference keeps the same size step it had, so the intended layout is unchanged. The card still gets medium padding, chips still get small horizontal and extra-small vertical padding, and the rating rows still use extra-small gaps.

This file also has some raw dp values: the 22.dp spacer above the "얼마나 잘 떠올렸나요?" prompt, the 8.dp gap in the answer-chip row, and the zero card elevation and 1.dp border. Those are separate from the naming problem. Swapping them for tokens would change sizes and go beyond fixing the build, so I leave them as they are. The comments about two-line ellipsis capping and the odd-count rating row taking full width through weight(1f) describe layout behaviour this rename does not touch, so they stay accurate.

Other files are changing at the same time. The explore screen now keys rows by item id, isMastered becomes a function call, and setAuto becomes setAutoPlay. None of that is needed for this file to compile. I still need to search the project for any remaining Md, Sm, Xs or other capitalised token names, such as an Lg if one exists, outside this file. I also need to confirm that the theme object really defines md, sm and xs, because I am inferring that from how the new shared code uses them.

To test this, the first thing is that the module compiles. Beyond that, a UI test or screenshot of the study session screen should show the rating buttons laid out two per row with the expected gaps, and the compact item card should keep its padding and badge. If the project has screenshot tests, their goldens should not change, since the spacing values are the same tokens under corrected names. That unchanged output is what shows the fix was only a rename.